The home screen code scrolls the list and switches the bottom navigation through calls with unclear one-letter names (`f`, `d`, `b`). Their meaning cannot be read, and they probably do not match the public RecyclerView and LiveData APIs. The wanted behaviour is unchanged: an animated scroll to top, an instant jump to the top on pull-to-refresh, and moving to the video tab from "continue watching". It should be expressed with the real, readable calls.

In `HomeFragment`, the `scrollTop()` observer calls `recycleHome.f(0)`. The refresh listener calls `recycleHome.d(0)` after `refresh()`. The continue-watching handler logs the analytics event and then calls `mainViewModel.navigation().b(R.id.navigationVideo)`. I need to map each call to the public method it stands for. The banner runner in `NewsFragment` also uses `f` to advance slides, which is an animated move, so `f` maps to `smoothScrollToPosition`. That leaves `d` as the instant `scrollToPosition`. This split also fits the intent: a user-triggered scroll-to-top should animate, while a refresh should jump at once without animating through stale items.

For `b`, I use `setValue` rather than `postValue`. The handler runs from a click on the main thread, so a synchronous set is right. Related call sites elsewhere, such as `observe`, `observeOn`, `placeholder` and `error`, get the same treatment.

A test should pin three things. A `scrollTop` emission leads to a smooth scroll to 0. The refresh listener calls `refresh()` and jumps to 0. The click logs "page_rerun" and sets navigation to `R.id.navigationVideo`.